The import screen's view model talks to the database with its own hand-written SQL. It deletes a swap by id, reads every document with its date range and import time, and reads each document's assignments. The same statements and row parsing exist elsewhere too: the shift screen deletes swaps and reads assignments the same way, and the repository keeps its own document readers. When a column or its parsing changes, these copies drift apart. I want the import flow to cancel swaps and read the roster through the same shared database operations the rest of the app uses, with results unchanged.

Today `cancel(id)` runs an inline lambda through `performSuspending` that prepares `DELETE FROM swap WHERE id = ?`. `readRoster` does two rounds of raw SQL. First it selects id, kind, firstDay, lastDay and importedAt from `document` ordered by importedAt. It packs each row into an untyped `Array<Any>` and casts back out by index. Then, for each document, it runs `SELECT *` on `assignment` by documentId. It looks up columns by name and turns each row into a `ScheduleItem`, using `parseDayPart`, `Position.valueOf`, `LocalDate.parse` and a `pa != 0` check. The shift view model has near-identical copies of both the swap delete and the assignment read, so the parsing rules live in several places.

The project already has numbered task objects for these operations. The comments in this file say as much: the swap delete is "DatabaseTask kind 5" and the assignment read is "DatabaseTask kind 2". So I'll pass `DatabaseTask(id, 5)` straight to `performSuspending`. For the roster I'll call `EntityMapper(2, …)`, which gives back `DocumentEntity` rows oldest import first, and `DatabaseTask(d.id, 2).k(c)`, which gives back `AssignmentEntity` rows. Mapping each entity's fields (person, date, code, position, slot, paid) into `ScheduleItem` keeps the result shape. Typed entity fields also get rid of the index-based casts on `Array<Any>`. I'm not adding yet another private helper, because the point is to have one definition of each query. The shift view model gets the same treatment, and the repository's separate document query and lookup classes can go.

There are details to watch. `EntityMapper` and `DatabaseTask.k` return untyped results, so the casts need `@Suppress("UNCHECKED_CAST")`, and the element types must really be `DocumentEntity` and `AssignmentEntity`. I'm passing `null` where the repository passes `this` to `EntityMapper`. I still need to check that kind 2 never touches that argument, or it will fail at runtime. The order must stay by importedAt ascending, because the documents are read in that order. I also have to make sure the entity's `paid` means the same thing as the old `pa != 0` check, and that its slot and position parsing matches `parseDayPart` and `Position.valueOf`. Several imports go unused once the raw SQL is gone and can be dropped later.

A test should pin down two things. First, `readRoster` returns one `DocumentAssignments` per stored document, in ascending importedAt order, with the right recurrence, date range and import time. Each one should hold exactly that document's assignments, with person, date, code, position, slot and paid flag intact, and a document with no assignments should get an empty list. Second, `cancel` removes only the swap with the given id and leaves other swaps in place.